The dependency-injection definitions for the secured credit card screens still refer to the old view model and use case names, such as SccUpdateCreditLineViewModel. The presentation and domain classes now spell their acronyms in capitals, so the wiring no longer matches. The module should build and resolve every screen's view model again.

The credit line definition builds SccUpdateCreditLineViewModel from four scope.get() calls. Each call is tied to a named argument: cliEligibilityCheckUseCase, getAvailableBalanceUseCase, sccCreditLineUseCase and featureControlRepository. The class is now SCCUpdateCreditLineViewModel, so I need a new import, a new return type on CreditLimitDetailsViewModelDefinition and a new constructor call. Since the class was renamed, its parameter names may have changed too, and I can't rely on the old names. I'll drop the names and pass four positional scope.get() calls. Kotlin infers each get's type from its parameter position, so resolution still works by type. This relies on the count and order matching the current constructor, which I still need to check.

The same treatment applies to the sibling definitions: CreditLimitViewModel, SetCreditLimitViewModel, SCRABenefitsViewModel, SCCAutoPayViewModel and SCCPaymentViewModel. AppModules needs its imports and factory type arguments updated, including CLDEligibilityCheckUseCase and GetSCRAConsumerProfileUseCase. A test should resolve each view model from the loaded module, so that a constructor arity or order mismatch shows up.